MainActivity opens the system location settings screen with a bare request code of 14. That number says nothing about what it is for, and it can drift from the codes used elsewhere. The activity should refer to the shared request-code definition instead of a magic number.

In MainActivity, a dialog's showCallback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with the literal 14. Anything matching that result in onActivityResult, here or in a fragment, has to repeat the same number. A typo or a reused value would then quietly send the result to the wrong handler. The project already has a Constant class in com.renreren.company.model, so I'll import it and pass Constant.REQUEST_LOCATION_SERVICE4 instead of introducing a new local field.

The name suggests there are other location-service request codes. I still need to confirm that REQUEST_LOCATION_SERVICE4 is defined, and whether it equals 14 or how it differs. I also need to check that any onActivityResult branch expecting this result compares against the same constant. If the value is not 14, a check on the old literal would stop matching. A test should confirm that returning from location settings still reaches the intended result handler.